DARHelper spreads each trivial accessor over three lines: reset, isEmpty, getBNEDARData and setBNEDARData. Other simple helpers in the project are being tidied the same way. I want these one-statement methods compacted onto a single line so the class reads at a glance. Behaviour must not change.

DARHelper holds one static BNEDARData. reset nulls it, isEmpty reports whether it is null, and there is a plain getter and setter. Each method is a single statement wrapped in its own braces and lines, which makes a tiny class look bigger than it is. The same single-statement pattern is being collapsed in nearby code, such as DARFragment.isRequestOnLoad, so I am bringing this class in line. I could introduce a different accessor style or make the field non-static, but that would alter semantics that callers rely on. DARFragment, for example, uses isEmpty to decide whether to request on load. So I am limiting this to layout.

Signatures, visibility, static state and return values all stay identical, and no callers need edits. Nothing new needs a test here. The tests that read DARHelper.getBNEDARData, like the new detail pager test, should pass unchanged. That confirms the data still round-trips through the setter and getter.